The static `add` helpers that open fragments carry needless ceremony. They use a misleading local named `oneFragment` and a throwaway `currentActivity` variable used only once. Tidy these helpers so they read cleanly and the same way across fragments, with no change in behaviour.

Right now `MessageListFragment.add` builds a Bundle holding "fragment_id", instantiates `MessageListFragment_` into a local called `oneFragment`, and casts `BaseApplication.mCurrentActivity` to `BaseActivity` in a separate local. That local exists only to call `add(containerViewId, oneFragment, TAG)`. The name `oneFragment` is unclear and probably copied from elsewhere. The extra local adds nothing. I rename it to `fragment` and inline the cast into the call. The order of work stays the same: instantiate, cast, add. So does the failure mode: a ClassCastException if the current activity is not a `BaseActivity`.

The same pattern appears in `BindStudentSuccessFragment` and `BindStudentSuccessDetailFragment`, so I apply the identical edit there for consistency. In `BindSchoollistFragment`, `parseResponse` has a similar redundant local, and I return the `mGson.fromJson` result directly. Since this is purely cosmetic, no new test is needed. Existing behaviour, meaning the fragment added to the given container under `TAG` with its args intact, should simply keep passing.